The route detail screen, and several other screens, build their layout modifiers through helpers with unclear names such as `a_2.n`, `a_2.k`, `a_2.a` and `c_2.e`. They take raw floats and trailing integer arguments whose meaning cannot be read off the call. That makes it hard to tell what padding, fill or spacing a screen actually gets, and easy to break on edit.

I want these calls expressed with the ordinary Compose layout modifiers and `PaddingValues`, so the intent is readable. Rendered layout must not change: the same padding, fill behaviour and spacing, and the "fare-workspace" test tag must still find the same element.

In the fare workspace branch of `RouteDetailScreen`, the list modifier is built in three nested steps. First `c_2.c` is passed with the scaffold `padding` into `a_2.k`. The result goes into `a_2.n` with `16f, 0.0f, 2`, and `testTag("fare-workspace")` is attached last. The content padding comes from `a_2.a(0.0f, spacing, 1)` with `spacing` at 12f. Further down, the toggle row, the buttons row, the copy-defaults button, the archive button and the delete-preview button all receive `c_2.e(modifier, 1.0f)`. Nothing here fails. The problem is that no reader can tell from these calls what layout results.

From how the calls are used, I read `c_2.c` as the fill-max-size modifier and `a_2.k` as padding by a `PaddingValues`. `c_2.e(x, 1.0f)` is fill-max-width with a fraction, and `a_2.n` and `a_2.a` are the horizontal/vertical padding forms. The trailing integers are probably default masks: 2 leaves the vertical argument at its default, and 1 leaves the horizontal one at its default. That fits the zero passed in those positions. The nearby comment saying the list is spaced 12 both between items and in its vertical padding supports this. So the list modifier becomes `Modifier.fillMaxSize().padding(padding).padding(horizontal = 16f.dp).testTag("fare-workspace")`. The content padding becomes `PaddingValues(vertical = spacing.dp)`, and each `c_2.e(modifier, 1.0f)` becomes `modifier.fillMaxWidth(1.0f)`.

I'm choosing the named extension functions rather than keeping the helpers behind a local wrapper with a better name. A wrapper would still hide the default-mask arguments. The named-argument forms make the defaults explicit and can't be mis-ordered. I keep the fraction `1.0f` on `fillMaxWidth` even though it is the default, so it plainly matches the old argument. I keep the raw floats and convert them with `.dp`. The old helpers took floats directly, and the conversion keeps the same numeric value.

The main edge case is modifier order, because Compose applies modifiers outside-in. It has to stay fill-size first, then the scaffold padding, then the horizontal 16, with the test tag last. Otherwise bounds shift, or the tag lands on a different layout node than before. The 12f spacing is still passed to `c0.h_2` for the arrangement. Only the content padding changes form, so item spacing stays the same. I leave the other unclear calls alone: the row and column policies, `s0.Q1.h`/`l`, `D0.o_2.d`, and the composer groups. They are outside this scope, and touching them risks slot changes.

The screen needs imports for `PaddingValues`, `fillMaxSize`, `fillMaxWidth`, `padding` and `dp`. The same rewrite applies to the other screens that use these helpers: `ScreenLambda`, `PrintDocumentItem2`, `VolunteerScreen` and `ManagedRouteContent2`. Some of them also use `a_2.l` for all-sides padding and `a_2.m` for horizontal plus vertical padding. Those become `padding(x.dp)` and `padding(h.dp, v.dp)`. Where a file chains `.then(c_2.c)`, it becomes `.then(Modifier.fillMaxSize())`, keeping the original order. I still need to check for any remaining callers of these helpers elsewhere in the project.

A test should pin down that the "fare-workspace" node still exists. It should check that the node fills the area inside the scaffold padding with 16 dp horizontal insets, and that the first and last items sit 12 dp from the vertical edges with 12 dp between items. It should also check that the toggle row and the action buttons span the full width of their parent. Comparing screenshots or node bounds from before and after would catch any change in modifier order.